Two things are wrong on the simple login screen. Tapping Continue sends a tracking event with no action type, so analytics cannot count it as a click. The screen also no longer passes the typed account and phone prefix to the OTP page, because that page now takes them under different property names.

When Continue is tapped, `setupListeners` builds an `NbEventBean` whose first argument is null and whose element id is "btn:continue". The event carries no action kind, so I set the first argument to "click". The other fields stay as they are.

When the screen opens the OTP fragment, it sets `content` to the account text, or an empty string if there is none, and `phonePrefix` to the prefix from `edAccount`. The OTP fragment now names these properties `email` and `phone`, so I assign the same values to them. I leave the `otpChannel` choice alone: phone input still uses the configured default, which may be null, and any other input uses EMAIL. The hide-and-back-stack approach also stays.

The name `phone` receiving the prefix rather than a number is unclear. I still need to check how the OTP fragment reads it. A test should confirm that the OTP page gets the typed account and the prefix unchanged for both phone and email input, and that tapping Continue logs "click" with "btn:continue".